The test helpers are duplicated across the test classes. The developer test defines its own local recursive search for the EditText in the password dialog, and the input-widgets test has a near-identical private helper. The same is true of the per-test HTTP servers. Each test carries its own copy, so the copies can drift apart and every test is harder to read. I want one shared way to do each of these.

In DeveloperTest, the password dialog test declares a local extension on View. It returns the view itself if it is an EditText, and otherwise walks a ViewGroup's children until it finds the first one. The test then calls that on the dialog's decorView and force-unwraps the result. InputWidgetsTest has its own private editTexts() that collects every EditText instead of only the first. Because those two are copies, I am moving editTexts() into the shared test helpers file, next to find() and page(), and calling it here with first(). That replaces the local function and makes the android.view.ViewGroup import here unused.

The other tests get the same treatment. Each one that spun up its own HttpServer and swapped RestClient.baseUrl now goes through a shared withOwnServer. A dialog with no EditText now fails with NoSuchElementException from first() instead of a NullPointerException. Either way the test still fails. The password test should behave as before: it enters the text, confirms, and sends the GET with the password field.